The audio bridge interface in com.vk.bridges has the unclear name AudioBridge1, which suggests a numbered variant rather than the contract the app implements. It should get a descriptive name so that code using the bridge reads clearly. Behaviour must not change.

Today the Java interface declaring createAudioIntent, createPlaylist and the other audio-bridge methods is called AudioBridge1. The AudioBridge holder object stores its instance as lateinit AudioBridge1, and AppAudioBridge implements AudioBridge1. Where the "1" comes from is unclear, and it makes the interface look like one of several versions. I am renaming the interface to AudioBridgeInterface. I keep that name, not plain AudioBridge, because AudioBridge is already the holder object in the same package, so the two would clash.

This is a pure rename. The method signatures stay the same, and AppAudioBridge's overrides and its lazy MusicPlayerModel player are untouched. Only the interface's own name, the import and the supertype in AppAudioBridge change, along with the type of the instance field in AudioBridge. Other modules may still reference AudioBridge1, so I need a project-wide search to update them. Compiling the whole project is the real check. A test that AudioBridge.instance accepts an AppAudioBridge pins the wiring down.